The scenes screens carry small bits of noise that hide intent: a redundant cast and import when passing the selected scene to the detail screen, a needless temporary in the factory method, and an icon adapter field misleadingly named for devices. I want these tidied without changing behaviour.

In ScenesFragment, the item click casts mData.get(position) to Serializable before putSerializable, and that cast is the only reason java.io.Serializable is imported. If the list's element type already implements Serializable, the cast does nothing, so I can drop it and the import together. I still need to confirm that type's declaration, because without it the call stops compiling. getInstance also assigns a new fragment to a local only to return it, so returning it directly reads better. The bundle key "scenesBean" and request code 2 stay as they are.

In ScenesIconFragment the adapter field is called mDeviceIconAdapter, though it holds a ScenesIconAdapter, so I rename it to mIconAdapter at every use in setup, click handling and showIcons. None of this should change runtime behaviour, so a compiling build and an unchanged detail-screen launch are what I need to check.